The protobuf message classes are inconsistent. StatusResponse4 types its cached PARSER as MessageParser, while sibling messages use ProtoParser or an unclear type named is0. All of them should use the standard protobuf Parser type, so the classes read uniformly and match the library they extend.

StatusResponse4 extends GeneratedMessageLite. In the ordinal-6 branch of its dynamic method it lazily builds and caches a parser with double-checked locking: it reads the volatile static PARSER into a local, and if that is null it synchronizes on StatusResponse4.class and reads it again. Both the field and the local are declared as MessageParser. That type is unclear here and does not match com.google.protobuf.Parser. Other messages in the same set spell it ProtoParser or is0, so the parser type is named several different ways across the codebase.

I am only retyping the field and the local to Parser. I leave the locking pattern alone, because it is correct and the same in every message. Whatever builds the parser inside the synchronized block must still produce something assignable to Parser, and that needs a look. Other files need the same edit, and some also need the Parser import, GeneratedMessageLite in place of k90, dynamicMethod in place of i, and newMessageInfo in place of yl1. A test should check that each message's parser round-trips and that repeated calls return the same cached instance.